Across the clock and widget drawing code, text alignment on the TextDrawManager is set with bare integers such as 0, 1 and 2, and number formatting likewise with 0. Reading a call like setAlignment(1) gives no clue whether text is left-aligned, centred or right-aligned. That makes layout code hard to review and easy to get wrong when someone copies a block. The wanted outcome is that every alignment and formatter call in these widgets says what it means by name. Rendering must stay exactly the same, with no visual change to any clock.

In this Magnus Master clock base class, each drawing routine configures the shared `tdm` text manager before writing labels. It calls `setAlignment(0)` before left-anchored labels like "PS TRANSMISSION OVERRIDE", "FORCED ROLL", "RESET" and "EMERGENCY STOP", and before the red "ALARM" text in the alarm bar. It calls `setAlignment(1)` before the centred "STABILIZE" and "PARK" button captions and before the centred numeric values next to the minus/plus icons in the roll reduction and sensitivity rows. Going by the coordinates, 0 is left and 1 is centre: labels start at `xBlock+(0.1*hBlock)`, and values sit at a fraction of `wBlock` between the icons. Nothing in the call itself says so, though.

The problem is readability and fragility rather than a rendering bug. The meaning of those integers lives inside TextDrawManager, and every caller repeats the encoding. The neighbouring widgets show the same pattern. AISControl also uses `setAlignment(2)` for right alignment on the persons-onboard field, and SeakeeperControl and QuickControl call `setFormatter(0)` to mean "no decimals". I want the calls to read as intent: `TextDrawManager.ALIGNMENT_LEFT`, `ALIGNMENT_CENTER`, `ALIGNMENT_RIGHT`, and `FORMAT_NODECIMALS` for the formatter.

I could introduce an enum and change the setter signatures, but that forces every caller and the manager's internals to change at once. It also risks breaking any code that stores or computes alignment as an int. Named int constants on TextDrawManager keep the `setAlignment(int)` and `setFormatter(int)` signatures intact. Each call site becomes a mechanical, behaviour-preserving substitution. I also prefer referencing the constants on TextDrawManager itself over local copies in each widget, so there is a single source of truth.

The constants must hold exactly the values the call sites use today: left 0, centre 1, right 2, and no-decimals 0 for the formatter. If any of these differ, labels would shift silently. I need to check TextDrawManager to confirm the constants exist there with those values, or add them. For this file I add an import of `com.ralnemex.netwerk.service.navigatie.layers.datascherm.TextDrawManager`, since the class is probably referenced here only through the inherited `tdm` field and not by name. This file never calls `setFormatter`, so only the alignment calls change. Every `setAlignment` call here gets converted, including the `0` inside the `isAlarm` branch of the alarm bar, so none is left as a bare literal.

Other widgets need the same treatment: FUSIONLinkLite, SeakeeperControl, QuickControl and AISControl each get the import and their literal alignment and formatter arguments replaced. Further clock classes probably have the same literals, and a project-wide search for `setAlignment(` and `setFormatter(` with numeric arguments is worth doing, so the convention is applied everywhere rather than piecemeal.

Since this should be a pure rename of values, the test to pin down is that the constants keep their numeric values. Rendering a Magnus Master clock into a BufferedImage before and after, covering the settings page and the alarm bar with `isAlarm` true, should produce identical pixels. A small unit test can assert that `ALIGNMENT_LEFT`, `ALIGNMENT_CENTER`, `ALIGNMENT_RIGHT` and `FORMAT_NODECIMALS` equal 0, 1, 2 and 0, so nobody renumbers them later and shifts every label.